On newer Android versions, replies from the connected BLE device may not reach the app's listeners. Only the older, deprecated notification callback is handled, and it reads the characteristic's stored value rather than the bytes delivered with the notification. The app should receive and parse every reply line on both old and new Android versions. A leftover partial reply from a previous connection should also never be mixed into the next one.

Right now the GATT callback only overrides the deprecated two-argument `onCharacteristicChanged`. It checks that the notification comes from the current `gatt` and from `replyUUID`, then appends `c.value` to `reply` as ISO-8859-1 under `synchronized(reply)`. It splits the buffer on "\r\n" and sends each complete line whose `toBLEResponseOrNull()?.data` is non-null to every listener's `parseResponse`. On newer platforms the notification bytes come through the three-argument overload, and `c.value` is probably deprecated and unreliable there. That would explain replies going missing.

I'll override both overloads and have them call one private helper that takes the value as a nullable `ByteArray`. The new overload passes its `value` parameter and the old one passes `c.value`. A null value now returns early, just as the old `?: return` did, so the parsing and dispatch logic lives in one place. I still need to confirm that a single notification never reaches both overrides on any API level, because that would duplicate data in `reply`.

The disconnect path clears `reply` inside a block that guards `command`, `pending`, `writing` and `gatt`. Appending happens under `reply`'s own monitor, so the clear should take that same lock and move out of the other block. Otherwise a late notification could interleave with the reset. A test should feed a line split across two notifications through each overload and expect exactly one dispatch. It should also check that bytes from a notification for another characteristic or a stale `gatt` are ignored. Finally, after a disconnect, a fresh line should parse with no leftover prefix.